In the image message screen, styling the primary button's label replaces the fragment's reference to its message text. Anything that later sets or styles the message probably lands on the button label instead. The message and the button label should each stay in their place.

Right now, while I style the primary button, I look up its label through ViewIds.message and assign it to the fragment field messageText. Then I apply the message text style and the primary color to it. The button label does come out right. But if messageText is meant to hold the fragment's own message view, and the name suggests it is, that reference is now lost. Any later use of the field hits the button label. That is probably why message content or styling lands on the button instead of the message.

The fix is to keep the button label in a local ThemedTextView and leave the field alone. The label still gets the same style and primaryColor, and iconView is unchanged. I still need to check where messageText is first assigned and what reads it later. A test should check that after setup, messageText is still the fragment's message view and not the button's label, and that the label still uses the primary color.